Screens build their view models in different, ad hoc ways. HomeActivity, for example, writes an inline factory lambda just to construct SplashViewModel with its repository and the application. Every screen should instead get its view model from one shared factory that is given a repository, so the wiring is consistent and covered by a single test. An unsupported view model class should be refused clearly.

Right now HomeActivity obtains SplashViewModel through the viewModels delegate, using the inline lifecycle helpers viewModelFactory and initializer. The lambda calls SplashViewModel directly with SplashRepository(RemoteDataSource().buildApi()) and application. That works, but every activity probably repeats some version of this, and nothing checks that each view model is built on the repository it was given. I want one factory, RepositoryViewModelFactory, that takes a BaseRepository and an optional Application. Its create picks the matching view model and hands it that exact repository instance. For any class it does not know, such as LoadingStateViewModel, it throws IllegalArgumentException.

In HomeActivity the delegate then just passes the factory, and the two lifecycle viewmodel imports go away. The other activities probably need the same swap, which still needs a look. A test should go through every view model and repository pair. It should check the instance type and, by reading the private repository field, that the repository passed in is the same object. It should also assert that an unknown class is rejected.